The Bluetooth PTT test has nothing that checks what the core reports to the UI while the OptBluetoothButtons screen is open. That screen should show the codes of a read one by one (press, release, and 90 for data with no known code) without anyone starting to talk. The built-in buttons test already listens for these reports, but its listener is private to that test and records them as a packed decimal number. Both tests need one shared, readable way to capture the reported button codes in order, so each can assert the exact sequence.

Right now HardwareButtonsTest registers an anonymous BroadcastReceiver in its setup. It listens for the "com.sysaren.android.app.EVENT" intent and keeps only events whose CODE has the 1024 bit set and that carry a PARAMS bundle. For each one it appends BTN_CODE to an int field as a decimal digit, reported = reported * 10 + code. That is fine for codes 1 and 2. It goes wrong for a code like 90, which spans two digits, so a sequence containing it can't be told apart from other sequences. The receiver also lives inside one test class, and BtPttTest needs the same listener.

I'm moving the receiver into a small package-private class in the core test package, ButtonReports. It registers itself with AppHost.app() when constructed, keeps the codes in a List<Integer>, and its get() returns the list's toString(). Assertions then read as "[1, 2]" or "[1, 2, 1, 90]", which stay clear for multi-digit codes and give readable failure messages. A test creates an instance only where it needs one, right before it enables scan mode. The alternative was a shared base class or a static helper, but a self-registering receiver object needs the least wiring and keeps each test's state separate.

In HardwareButtonsTest I drop the setup registration, the field and the reported() helper, along with the now-unused BroadcastReceiver, Context and IntentFilter imports. The learn-mode test builds its own ButtonReports, awaits "[1]" and then "[1, 2]", and at the end checks that the talk phase added nothing by asserting the string is still "[1, 2]". One thing to watch is that nothing unregisters these receivers. That is probably harmless under Robolectric, because each test gets a fresh application, but it is worth confirming.

In BtPttTest, with ParamPttBtScanMode at 16, I want to pin down several things. The first is that "+PTT=P+PTT=R" arriving in a single read gives 1 and then 2 in order. The second is that a press alone sets ParamPttBtScanFlags to 256. The third is that "AT+CIND?+PTT=R" reports 90 for the data it doesn't recognise. Mic.talk() must stay null throughout. After that I reset the mode to 0 before the existing talk check runs.